A find handed over from the journal to the map has no end-to-end test. Neither does collecting it through the AR camera. The map screen test always builds the view model with AR reported as unavailable, and it always passes null for the pending find. Because of that, the path where a player at a find taps "Collect with the camera" never runs in tests. That path covers the AR markers screen opening, coming back with the find's id, and the find being recorded as collected. The test should cover this whole flow so it cannot silently break.

Today the `show` helper in MapHomeScreenTest builds MapHomeViewModel with `arAvailability = { false }`. It passes `null, {}` as the pending-find argument and callback to MapHomeScreen. Pending routes and bots are wired through remembered state that clears itself and calls `onConsumed`. A pending find is never wired that way. Since AR is hard-coded off, the screen presumably always chooses the 2D camera, or no camera at all. So nothing in the tests checks that a camera find launches the ARCore markers activity. Nothing checks that the result it returns reaches collection either.

I'll make AR availability a test field, `arAvailable`, defaulting to false so existing tests behave as before. The lambda will read that field. A `pendingFind` parameter will be wired the same way as route and bot: a remembered `find` state, set to null and reported through `onConsumed` when the screen takes it. I prefer this over adding a separate constructor path for the view model. It keeps one entry point, and it mirrors how the real app hands finds over from the journal.

The new test first makes the environment look AR-capable. It declares FEATURE_CAMERA_AR on the shadow package manager, installs a package named com.google.ar.core, and sets `arAvailable` so the view model agrees. It moves to FOX, shows the screen with pending find "f-saxon-fox", and waits until that point is selected and `nearSelectedFind` is true. It also checks that the handover was consumed. Tapping "Collect with the camera" should start an activity for result. The test asserts that the component is ArMarkersActivity rather than the 2D camera.

For the return trip, Robolectric's `receiveResult` feeds RESULT_OK back, with EXTRA_COLLECTED_ID set to the fox id. This goes through the screen's activity-result launcher, which calls `ArMapEntry.resultOf` and then `collectSelectedFind("ar")`. I run it inside `runOnIdle` so the delivery happens on the main thread while Compose is settled. The launcher also compares elapsed time against a start-failure threshold. That logic only matters for a null result, and here the result carries an id, so the timing should not trip it.

The test must pin down three things. The "Collected: Garden fox" message has to appear. The find has to be in the server account's `finds` for this user, which proves the collection was actually sent and not only shown. The intent also has to target the AR activity class. The pending-find wait uses a 500 ms advance, probably because the map needs a moment to settle the selection and the proximity check. Existing tests should not be affected, since they leave `arAvailable` false and `pendingFind` null.